Menu entry kinds should be named by plain strings in the menu JSON assets, such as "OpenUrl", so menus can be configured from data rather than code. Entries that open a URL must still, and only, show the external-link button.

Today `OpenUrlItem` shows `OpenExternalButton` only when `item.type` equals `ItemType.OPEN_URL`. The skip check on `changed` and `composer.t()` decides whether this runs at all. The kind of a menu entry is being moved to an enum that carries the asset string for each constant and resolves it with `fromValue`. So `MenuWidgetItem.type` probably changes to that enum, and every comparison against the old `ItemType` has to follow, this one included. The logic of the check stays the same. Only the type it compares against changes, and the asset name "OpenUrl" maps to `OPEN_URL`.

The new enum's docs say the click handler switches on the ordinal. I have to keep the constant order in step with those branches and check that the handler still matches.

An unknown string from an asset makes `fromValue` return null. The loader needs a clear policy for that case, and I still need to look at where it is parsed.

Tests should check three things. An `OPEN_URL` entry shows the button, and other kinds do not. `fromValue("OpenUrl")` returns `OPEN_URL`. An unrecognised value returns null.